The dynamic overlay screen misbehaves in several ways. If refreshing the full account fails or comes back empty, the loading indicator stays on forever. Callers that pass the "DISMISS_FULL_DYNAMIC_OVERLAY" extra are ignored. Going back to the dashboard does not reliably clear the old task and start fresh. After a result, the screen only goes back to the dashboard when the secondary overlay is SMS verify. It should also do so when there is no secondary overlay or when it is the combine-accounts SMS overlay, so users are not left stuck on this screen.

Today `showOverlays` sets `loading` to true. Its comment says loading is cleared only in `onSmsVerifyResult`, `onAddPhoneResult` or the `ExitFlowCallback`. In `onFullAccountLoaded`, when the response is null, not successful, or has no model, the method just returns. Nothing turns loading off on that path, and none of those three places will ever run, so the spinner stays up. The fix is to set `loading` to false before that early return and to add the failed account refresh to the comment. I am not moving the reset into a shared finally-style spot. The successful path hands off to `requestSmsOverlay` and the later callbacks, and those must keep owning the reset.

Where the intent extras are read, `secondaryOverlayId` and the several dismiss flags are filled in, but `dismissFullOverlay` is never assigned from the intent. The field is probably declared and checked elsewhere, so it is always stuck at its default. I will read it with `getBooleanExtra("DISMISS_FULL_DYNAMIC_OVERLAY", false)`, using false as the default so callers that do not set the extra behave as before. I should check that the key matches what the launching screens actually put in the intent.

In `returnToDashboard` the intent uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. As I understand Android, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is not cleared now. Adding `FLAG_ACTIVITY_NEW_TASK` makes the dashboard start as the root of a fresh task, which is what the existing flags already intend. The cleared survey state, `refreshSurveys` and the extras stay as they are.

In the result branch near the end, after the earlier checks that may return, the code calls `returnToDashboard` only when `secondaryOverlayId` equals the SMS_VERIFY mapped value, ignoring case. When no secondary overlay was requested (null), or when it is COMBINE_ACCOUNTS_SMS, the user stays on this screen with nothing left to show. I will widen the condition to also cover null and COMBINE_ACCOUNTS_SMS. I put the null check first so the `equals` call on `secondaryOverlayId` cannot throw. The SMS_VERIFY comparison stays case-insensitive because it uses `equalsIgnoreCase`. I use a plain `equals` for COMBINE_ACCOUNTS_SMS, and I should confirm its mapped value is never sent in a different case. Other secondary ids still fall through without returning.

Tests should cover these cases:
- A failed or empty account response leaves `loading` false.
- The dismiss-full extra is read when present and defaults to false when absent.
- The dashboard intent carries all three flags.
- `returnToDashboard` fires for a null, COMBINE_ACCOUNTS_SMS or SMS_VERIFY (any case) secondary id, but not for some other id.